The widget tray's previews show at whatever size the image happens to be, so some overflow their cell or look bigger than the widget would on a desktop page. The shown tray page also fills in late, after opening edit mode. Previews should fit, and the first page should be ready immediately.

Today `setContentType` starts a `LoadTask` for every tray page on the thread pool. Page 0 gets a zero delay and the others 200. Each preview comes straight from `loadPreviewImage` and is applied with `setCompoundDrawablesWithIntrinsicBounds`, so nothing limits its size. Because even the first page arrives asynchronously, the test in `DesktopTest` has to poll. It sleeps 10 ms and idles the main looper, up to 500 times, until `tray.getChildAt(1, 0)` appears, and only then clicks cell (0, 0).

I will build the shown page synchronously through `WidgetPlacementTask.run()` and leave the later pages on a delayed `LoadTask`. Previews will be bounded by the tray cell size and by `spanX`/`spanY` times the desktop cell size, falling back to the icon when there is no preview image. Zero sizes before layout need care: an unmeasured tray, zero desktop cells, and drawables with no intrinsic size all have to be skipped or clamped. The test should then click the first tray item with no waiting, and still find the clock at page cell (1, 0). That confirms the shown page is filled in at once.